In LuckTest, two tests repeat the same setup. Each logs in user "1" with token "token-1", builds LuckH5Activity with id "201" and waits for its WebView to open. One then checks the loaded URL and the "app" bridge. The other fires the bridge's share action and checks that the shared link has no token. I want these merged into one test that keeps both checks, with the no-token expectation saying why it exists. The point is that the suite stays shorter and easier to maintain.

Right now aDrawsPageLoadsWithTheUsersTokenAndItsAppBridge sets up the user and token, opens the draws screen, waits for the web view, and asserts the last loaded URL has accessToken=token-1 and that the "app" interface is an AndroidAndJSInterface. thePagesShareCarriesNoLoginToken repeats all of that setup, looks the web view up again from webViewParent, calls h5Action on the bridge, clicks imgWechatLogin in the dialog, and compares ShareAction.lastSharedForTests().toUrl() with the share URL. The two differ only after the page is open. That makes them a natural single scenario: the page opens with the token, and sharing from it drops the token.

I'll add the share steps to the end of the first test and rename it to aDrawsPageLoadsWithTheUsersTokenAndItsAppBridgeSharesWithoutIt. It can reuse the web reference it already has, so there is no need to fetch the view from the parent again. I'm not pulling out a helper here, which is the approach taken in WalletTest, because only one test would call it. Merging loses the separate test name that described the share rule, so the share assertion gets the message "the share carries no login token". That keeps the intent readable when it fails. The expected URLs stay exactly as they are, and the access-token check still runs first, so a break in page loading shows up before the share step.